In ProcScreenPowerManager, two local variables have misleading names. The sticky battery intent is called `plugged`, though it holds the whole battery status. The JSON array of per-app screen power profiles is called `allNotificationPkgs`, though it has nothing to do with notifications. Readers are misled about what these values are. Rename them to match their contents, without changing behavior.

The constructor calls `registerReceiver(null, ...)` with a filter for ACTION_BATTERY_CHANGED. That returns the sticky battery intent, which is stored as `plugged`, and EXTRA_STATUS is read from it. The name suggests a plugged-state flag or EXTRA_PLUGGED, but the intent carries the full battery state, and the code uses its charging status. Later, the array under the "pkg" key of the parsed JsonObject is named `allNotificationPkgs`. It is converted with GsonUtils.GsonToList into ScreenPowerProfile objects for `mAppScreenPowerProfiles`, so the notification wording is probably left over from similar parsing code.

I'll rename the two locals to `batteryStatus` and `pkgProfiles`. Both are method-local, so nothing else in the file or elsewhere refers to them and nothing else needs to change. The logic stays the same: the -1 default, the CHARGING/FULL comparison, the null checks, and the "pkg" key are all untouched. No new test is needed beyond confirming that the project compiles and existing behavior is unchanged.